Importing a trail from a GPX or KML file fails because the trail import folder and the export folder are never set and stay null. Importing and exporting should use the app's own folder, which should exist from startup, so users can bring trails in and take them out.

C.HAILIAO_EXPLORER_BASE and C.HAILIAO_EXPLORER_GPX_IMPORT are static, not final, and nothing assigns them, so they stay null. The trail import code lists files from HAILIAO_EXPLORER_GPX_IMPORT, and exported trails are meant to go under HAILIAO_EXPLORER_BASE. With both null, building a File from either path throws a NullPointerException. I could assign the values inside C, but that would happen before any Context exists. MainApp.onCreate already sets up instance and prefs, so I'll set both fields there, from FileUtil.getAppDir().getPath(). I'll also call mkdirs() so the folder exists before any listing or writing happens.

Anything that reads these fields before the Application is created would still see null. That is probably fine, but it is worth a look. I'll update the javadoc in C to say who sets the fields. The start-up harness gets an "sdcard=trails" step that drops walk.gpx and hike.kml into C.HAILIAO_EXPLORER_GPX_IMPORT. A test should check that both files show up in the import list and import without error.